In the flash-call registration number screen, closing the keyboard can reopen it instead. Also, when no country was picked and the SIM country is only known at confirmation, the wrong calling code is saved. The keyboard should stay closed, and the saved calling code should match the country used.

Today hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so if the keyboard is already hidden it pops back up, which is the opposite of what the name promises. I want to use hideSoftInputFromWindow with the window token of a view on this screen, mCountriesAutoCompleteTextView. That only hides, and it is a no-op when nothing is showing. The other registration screens have the same toggle and need the same fix, each with a view of its own.

Separately, when mUserSelectedCountryCode is null or empty at confirmation, the code falls back to PhoneNumberUtils.getDefaultCountryIso. It leaves mUserCountryCallingCode untouched, so the ISO and calling code can disagree, for example when there was no SIM when the screen opened. I'll recompute the calling code from that ISO with RegistrationUtils.getCountryCallingCode right there. A test should set the SIM country only after the screen opens and check that the saved international calling code is "+49". It should also assert the keyboard stays hidden after a screen change.